Bonfire's eat and drink handlers take their creature argument under the meaningless name `sprite2`. That makes the code hard to read, and it doesn't match the descriptive parameter names being adopted across the other world objects and creatures. Give the parameter a clear name, with no change in behaviour.

In Bonfire, `onEaten` and `onDrunk` each take a `Creature` called `sprite2`. Each one lowers that creature's `baseScale` by 10f and then returns whatever the matching super method returns. The name says nothing about the role of the argument. Sibling classes are getting the same cleanup: Water's `onEaten` now takes `creature`, and Wolf and Chicken use `attacker`, `user` and `target`. So the natural name here is `creature`, which matches the type and Water's override.

This is a rename of a method parameter only. Overrides are matched by signature, not parameter names, and Java callers never see the name, so no caller elsewhere has to change. The body stays exactly the same: the same 10f decrement and the same delegation to `super.onEaten` and `super.onDrunk`. The nearby comment already says "creature", so it needs no edit. I don't think a new test is needed. An existing check that eating or drinking at the fire shrinks `baseScale` by 10 and passes the parent's return value through should still pass.